The FMP debug view's live timeline should move forward with every drawn frame, but the view gets its frame source from an unclearly named `a.a()` helper in the React core modules package. It should use the standard React Native choreographer, so the timeline ticks reliably.

Today, when `MRNFmpDebugView` first attaches its listener, it sets `listenerAttached` to true and then builds the frame tracker. It passes `com.facebook.react.modules.core.a.a()` as the frame source. What that helper returns is unclear. The tracker, `FrameCallbackTracker`, takes a `ChoreographerCompat` and posts itself as a frame callback. On each `doFrame` it calls `setRealTime` with the current time and posts itself again. It needs a real `ChoreographerCompat`, and `ChoreographerCompat.getInstance()` is the plain way to get one. That is clearer than relying on the opaque helper, so I add the import and switch the call to it. The rest of the attach block stays the same.

The order of the flag and the constructor also stays the same. The comment already warns that if the tracker's constructor throws, the `catch` swallows the exception and later calls will not retry. With `getInstance()`, I should probably check whether it can fail when called off the UI thread. A test should attach the view, drive one or more frames, and check two things. First, `setRealTime` receives an advancing time. Second, the callback is posted again after each frame, so the timeline keeps moving.